The tools need a simple place to keep small text data, such as the lucky wheel's list of names, so it survives a restart. Today the file helper only handles the app's external-storage folder, picked documents and image decoding. It has no way to save plain text into the app's own storage, which needs no permission, or to read it back as UTF-8.

The file helper currently covers external storage, picked documents and sampled decoding. It also has createNewFiles, which hands back a File for a path and probably makes it if it is missing. That is enough to build text persistence on. I'll add a getter for context.getFilesDir(), because that folder is private to the app and asks for no permission. The wheel's saved names probably belong there and not on external storage. The write opens a FileOutputStream on createNewFiles(path) in try-with-resources, so any earlier content is replaced, and encodes the text explicitly as UTF-8 so the platform default plays no part. An IOException is only printed, matching the style of the rest of the class.

Reading goes through an 8 KB buffer into a ByteArrayOutputStream and decodes once at the end as UTF-8. Decoding whole bytes, not chunk by chunk, keeps multi-byte characters intact where a chunk boundary splits them. A missing or unreadable file returns "" so callers can treat it as "nothing saved yet". A test should round-trip non-ASCII text and should check that reading a nonexistent path yields "".